The printer, pdf and firebase channel handlers, and the main activity, refer to their base activity and handler interface through an opaque name, `h2.b_2`. This makes the code hard to read and follow. They should refer to it by a meaningful, recognizable name instead.

`PrinterChannel` implements `b_2.ChannelHandler`, imported from `h2.b_2`. `PdfRasterizer` and `FirebaseCorePlugin` do the same, and `MainActivity` extends `b_2` directly. So the whole project treats `b_2` as the Flutter host activity with a nested `ChannelHandler` interface, but the name says nothing about that. I will call it `FlutterActivity` in `io.flutter.embedding.android`, the name the activity plays, and have every user import that and implement `FlutterActivity.ChannelHandler`.

I am keeping the nested interface shape rather than pulling `ChannelHandler` out into its own top-level type. That way each handler only changes its import and its supertype reference, and the `onCall(method, arguments, reply)` signature stays the same. The class itself has to move or be renamed in its own file. I still need to search for any other `h2.b_2` references, such as reflection or manifest entries naming the activity. The build compiling with all handlers still registered is the main check, plus a smoke call on each channel.